On the new-user city picker, the "network error, retry" block is added as a permanent list footer instead of appearing only when loading the city list fails. Tapping a city to set the user's city should also still work when the city entry has no name.

Today the activity inflates layout_net_error_with_btn_white and attaches it to prv_city with addFooterView. A footer is part of the list content, so the block probably sits under the cities whether or not the request failed. The retry listener on prv_city calls requestCityList, and the comment says a retry re-runs the whole fetch, including the loading indicator, so the error block belongs to the view's error state. Registering it with setErrorView lets prv_city decide when it appears. I could instead toggle the footer's visibility in the request callbacks myself, but that duplicates state the widget already tracks and could leave a stale footer after a successful retry.

In the item click handler, isSetCity passes it.name to requestSetNewUserCity. The name is probably nullable now, so I pass an empty string when it is null. The intent-extra branch can keep the raw value. A test should check three things: a failed load shows only the error view, retry refetches and hides it, and a successful load shows no footer.